The flying-head companion's render code passes raw integers to OpenGL calls for blending and lighting, and a comment is all that explains them. This is hard to read and easy to get wrong. The calls should say what they mean by name and keep exactly the same rendering behaviour.

Right now CompanionFlyHead's render path enables blend state 3042, sets the blend function to 770 and 771, and disables 2896 before drawing the compiled model list. It then re-enables 2896 afterwards. A comment explains that these are GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_LIGHTING. The literals only make sense because of that comment, and a typo in one of them would go unnoticed. GL11 already exposes these as named constants, so I'll use GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_LIGHTING, and drop the comment, which becomes redundant.

The values are identical, so behaviour doesn't change. Blend is still enabled and never disabled here, and lighting is still restored after the draw. Other renderers probably pass the same magic numbers; the armor model's blend call needs the same treatment. The best check is a visual one: the head still renders with alpha blending and unlit, the same as before.